MomentRepositoryFactory still asks for a UserApi as the user dependency when it builds a MomentRepository. The repository's user dependency should be the app.facade UserRepository2, and the factory should supply exactly that. As things stand, the factory and the repository disagree on this type, so MomentRepository cannot be built or injected reliably. The factory should request, hold and pass on a UserRepository2, and keep its existing public names.

Today the factory imports userapi.UserApi and uses it in four places: the userRepositoryProvider field, the constructor's third parameter, the static create, and the third argument of newInstance. newInstance passes that value straight into new MomentRepository(momentApi, relationRepository, userApiProvider), so the factory's type has to match the repository's constructor. My fix is to change the type from UserApi to UserRepository2 everywhere it appears and swap the import. The instance get() method probably just unwraps userRepositoryProvider and calls the constructor, so the new type should carry through without any other edit there. I still need to confirm that MomentRepository's constructor takes UserRepository2 in that third position.

The code invites a second tidy-up: the field and parameter names disagree (userRepositoryProvider against userApiProvider and relationRepositoryProvider). I am leaving the names alone. The fields are public and other wiring may reference them, so this stays a type-only change. I will update the comment so it says the userRepositoryProvider field holds the UserRepository2 provider. I also need to check that whatever calls create now passes a Provider<UserRepository2>, and that the graph actually binds UserRepository2. A test should show that an injected MomentRepository receives the same UserRepository2 instance the graph provides, and that newInstance builds a working repository from plain instances.